The UI helper code builds layouts from `ui.modifier.chain.ModifierCompanion.instance` and constants in `ui.modifier.chain.Alignments`, while the rest of the codebase is moving to the standard Compose `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. Having two parallel vocabularies for the same concepts makes the code harder to read, harder to keep consistent across screens, and ties it to a wrapper layer we want to retire. This file should use the standard Compose modifier companion and alignment constants everywhere. Layout behaviour on every affected screen must not change.

Right now this class reaches the empty modifier through `ModifierCompanion.instance` and picks alignments from `Alignments`: `start`, `top`, `bottom`, `center` and `centerVertically`. Those values go into `ColumnPolicies.measurePolicy`, `RowPolicies.measurePolicy` and `layouts.BoxPolicies.measurePolicy`. They also serve as the base value for padding, fill, background and clickable chains built through helpers like `androidx.compose.foundation.layout.a_2.m` and `c_2.d`. The same base is used as the fallback `resultModifier` in several composables and as the modifier argument passed to `calendarrestart.CalendarRestart` when recomposition is scheduled.

The cause is just duplication. The wrapper names stand for things Compose already provides: the `Modifier` companion and `Alignment.Start`, `Top`, `Bottom`, `Center` and `CenterVertically`. Other files are being moved onto the Compose names at the same time, and this file still imports the wrapper package.

I'll do it as a direct swap. Both imports change to `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. Each `Alignments.x` becomes the matching `Alignment.X`, and each `ModifierCompanion.instance` becomes the `Modifier` companion. I'm deliberately not changing `Arrangements`, `ColumnPolicies`, `RowPolicies` or `ModifierMaterializer` here, even though a sibling file moves to `Arrangement` and `columnMeasurePolicy`. Doing everything at once would widen the risk. Keeping to modifiers and alignments keeps the change mechanical and easy to check.

There is a naming wrinkle. The file also imports `ui.Modifier`, which would clash with the simple name `Modifier` once the Compose one is imported. To stay clear of that ambiguity, I'll write the fully qualified `androidx.compose.ui.Modifier` at each use site rather than the bare name. How the two imports settle needs a compile check. If `ui.Modifier` is no longer needed afterwards, it can probably go.

The edge cases are about exact equivalence. `Alignments.start` must map to `Alignment.Start` and not to `CenterHorizontally`. `Alignments.top` passed to a row policy must map to `Alignment.Top`. `Alignments.bottom` in the reminder row and the shimmer row must map to `Alignment.Bottom`. `Alignments.center` in the badge box must map to `Alignment.Center`. The helper functions, such as `a_2.b`, `a_2.m` and the measure-policy factories, must accept the Compose types. They probably do, if the wrapper values were aliases of them, but I still need to confirm that. The integer change flags passed alongside, such as 54, 6 and 48, stay as they are.

Tests should show that layout output is identical. A screenshot or semantics test per affected composable would check child placement, for example start-aligned columns and a vertically centred prompt row. A simple unit check could assert that the measure policies get the expected alignment objects. A recomposition test for the calendar restart would confirm it still runs with the default modifier. Finally, a build that greps for leftover `ui.modifier.chain` imports would catch incomplete migration in the remaining files.